The gun data layer is exposed under a misleading name, and its model uses device-style accessors that say nothing about guns. Callers, including the first-run help checks, should read guns through a clearly named gun repository so the code is easier to follow and maintain.

In HelpDialogs, both the initial-help and initial-edit-help checks ask GunDatabase2.getInstance().getAll() whether any guns exist. If the list is non-null and non-empty, the user is treated as having already seen the help: the matching shared-preference flag is marked and shouldShow becomes false. GunDatabase2 is an unclear name, and the model it returns, DeviceProfile, has accessors like isEnabled() and getCategory() that elsewhere stand for sold status and cost. The aim is to rename the store to GunRepository, with a Gun model that has matching accessors. Here that means only swapping the class name, since just getAll() and size() are used.

The logic stays exactly as it is. getAll() is still called twice, and the null check still runs before size(). This has to land together with the other callers, such as RatingPrompt, FeedbackHelper, CsvExporter and StatsFragment, or the build breaks. A test should confirm that with existing guns both flags get marked and no help is shown, and that with an empty or null list the help still appears.